The multi-purpose callback class no longer builds against the rest of the editor. It still refers to a sequence text animation class that has been dropped, to an old file-path helper for resolving a picked Uri, and to an outdated field name for the clip edit menu's adapter back-reference. I want it to compile against the current code without changing behaviour: the mode-21 easing result, the picked file name lookup and the generated-video replacement flow should all work as before.

Three references in this class point at code that has moved or gone. Mode 21 casts target to SequenceTextAnimC and reads its segmentBase into a local. According to the comment, the case never calls into the view and only returns input cubed, so 0.5 gives 0.125. The media pick branch resolves a file path with FileUtils.getPath and falls back to an empty name if that fails. The accept(path, code) handler reaches ClipEditMenu through FuncListRvAdapter.outer.

No template builds mode 21, and its value never depends on the view. So I keep the case but cast target to the general TextAnimView and drop the class-specific constant. The segmentCount local is probably unused in the rest of that block, but I still need to check. I could delete the case outright, but a missing case would send that mode into whatever the default does, and that could change behaviour if anything ever requests it. Keeping a permissive cast keeps the cubic result. EditCallbacks mode 18 needs the same treatment. The path lookup becomes UriUtils.getPath with the same arguments. Its null path still yields an empty file name and the Uri is still returned. The adapter back-reference is now named menu. The host checks on isFinishing and isDestroyed stay as they are.

Sibling callbacks need matching renames, such as currentClip in place of clip, and their import lists need cleaning. A test should pin down that mode 21 returns 0.125 for 0.5 and 1.0 for 1.0 whatever text anim view is the target. It should also check that a Uri whose path cannot be resolved still yields an empty file name.